The banner web screen blanks out entirely whenever any single resource on the page fails to load, such as a broken image, script or tracker. Only a failure of the page itself should hide the web view. Separately, tapping a link that no installed app can open crashes the screen. Both problems make banner pages fragile and should be fixed so users keep seeing working content.

Right now the WebViewClient's onReceivedError hides banner_web_Object.jswebview on every error callback. The WebResourceRequest variant fires for subresources as well as the main document, so one failed image or third-party script blanks a page that otherwise rendered fine. The fix I want is to check request.isForMainFrame() and set the view to GONE only when the top-level document fails. That keeps the existing behavior for a real page failure and ignores subresource noise. The comment above the client says "resource error", so it has to change to describe a main page load error. The SSL handler, which always cancels, stays as it is.

The second problem is in the JavaScript-bridge path that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and a null component and selector. If nothing can resolve that URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception around startActivity and log it. I won't catch broader exceptions, and I won't pre-resolve with resolveActivity, because package-visibility rules can make that check unreliable. Tests should cover two things: a failing subresource leaves the web view visible while a failing main frame hides it, and an unresolvable URI no longer crashes.